The device API tests each carry a private copy of the helper that opens a dashboard drawer entry by its label. It finds the drawer list, matches the item text against a string resource, performs the click and idles the main looper. Other test classes need the same navigation, so the logic is likely to be copied again and the copies will drift apart. The wanted outcome is one shared way for tests to select a dashboard menu entry by string resource, with identical behaviour. Tests should read the same, and future changes to the drawer should need fixing in one place.

Right now DeviceApiTest has a private static clickMenu(DashboardActivity, int). It casts R.id.drawer to a ListView and walks the adapter's items. Any item whose toString() equals dashboard.getString(text) gets drawer.performItemClick(null, i, i). After the loop it idles the main looper through shadowOf(Looper.getMainLooper()). Two tests use it: outOfDateVersionGetsTheDashboardWarning, and the one that also checks overview button visibility. Both pass R.string.refund. The first then expects RefundActivity to be the next started activity. The second expects no activity to have started.

I'm moving this helper to a shared place, a static menu method on CardTerminal in the payment.card test support package. The caller becomes CardTerminal.menu(dashboard, R.string.refund). I'm putting it there because CardTerminal is probably already the shared test fixture that drives UI flows. Another new utility class just for one method would mean more scattered helpers. I could instead make clickMenu package-visible or protected and inherit it. That ties unrelated test classes to DeviceApiTest, which is worse than a neutral static helper.

Behaviour needs to stay exactly the same, because the second test relies on a click that starts nothing. The moved method must keep these parts:
- It does not stop at the first match, so every matching entry is clicked.
- It passes a null view to performItemClick.
- It idles the looper once at the end, even if nothing matched.

If I silently swallowed a missing label differently, or threw on no match, the "assertNull next started activity" case could change meaning. So I keep it as it is. Once the helper is gone, DeviceApiTest no longer uses the ListView import, so that import goes. Its other uses of shadowOf and Looper seem to remain, but that needs a look.

Elsewhere, CardTerminal needs the new method with the same imports. Any other test class with its own drawer-click copy should probably switch to it too, which I still need to check. No new test is needed. The two existing refund-menu assertions cover the helper: one confirms the click launches RefundActivity, the other confirms the blocked case starts nothing. Both should still pass unchanged.